The stock page's filter has tests for stock quantity, category, tag, product state and sales channel, but nothing checks the defined-tags option. Picking a defined tag there should reload the stock page so that it lists only the SKUs of products carrying that tag. Without a test, a regression in that path would go unnoticed.

StockFilterTest drives the stock page's FillterDialog under Robolectric. Each test opens the filter on seeded data with openFilter, picks an entry through the generic pick helper (a dialog type, the filter row id, the label, and the row's text view id), then waits with SignedIn.idleUntil until rows on the page match the expected SKU list. That pattern already covers FillterTagsDialog, FillterStateDialog, FillterSaleChannelDialog and the others. The defined-tags row, R.id.defined_tags, opens FillterTagsDialog2 from the tags2 package, and that path has no coverage. This is a test-only gap; no production code needs to change.

I'm adding one more test that follows the same shape rather than writing a separate harness: import FillterTagsDialog2, open the filter, pick "Whole bean" under R.id.defined_tags using R.id.nameTv, and expect only "House Blend Beans 250g 40". I still need to confirm that the seeded data actually assigns a "Whole bean" defined tag to that product alone. I also need to confirm the dialog's list rows use nameTv, because pick depends on it. The test should show that the page narrows to exactly that one row, not just that the list shrinks. I'll also update the class doc comment to mention defined tags.